The old clean result screen now gets its view binding as a ToolbarScreenBinding. It still needs to reach the ad bar under the name it has always used, `header`, so the native ad can go into its adContainer. Today that binding has no such name, so the fragment cannot place the CLEAN_RESULT ad.

ToolbarScreenBinding holds the included bar, the three result cards, the toolbar and two plain views. The constructor stores the cards as first, second and third, and the bar under its own field. OldCleanResultFragment is moving from FragmentCleanResultOldBinding to this class. It reads `.header.adContainer` to put the CLEAN_RESULT native ad there. It also uses `toolbar` and `first.topView` for its click listeners. Those last two already exist, but `header` does not, so the fragment would not compile.

The simplest fix is one more final field, `header`, set to the same includedBar object. I could rename the fragment's access to the existing bar field instead, but the fragment is written around `header`. ServiceProviders also exposes its bar as `header` through FragmentFinishOption2Binding, so keeping that name is consistent. The field is only an alias, so a test should check that `header` is the same instance as includedBar, and that its adContainer is the view the ad loader gets.